Several handlers in the delayed-task dispatcher, and in related click listeners and runnables, begin by copying a static default into a local variable that is never read. Examples are LoginActivity.DEFAULT_TARGET_PAGE, MainActivity.DEFAULT_PAGE_INDEX, ProductDetailActivity.DEFAULT_FLAG and GoldDetailActivity.DEFAULT_OFFSET. These dead reads clutter each branch, trigger unused-variable warnings, and suggest to readers that the values matter where they do not. I want these unused locals cleaned out of the code without changing any behaviour: dialogs, toasts, navigation and requests should all stay exactly as they are.

Case 11 in DelayedTask, for LoginActivity, declares a local holding LoginActivity.DEFAULT_TARGET_PAGE. Cases 15 through 18, for MainActivity, each declare defaultPageIndex from MainActivity.DEFAULT_PAGE_INDEX. Case 21 declares defaultFlags from ProductDetailActivity.DEFAULT_FLAG. In the parts of these branches I have read, nothing uses the locals: case 15 only shows a confirm dialog, case 17 only picks between two toasts, and case 18 works from config.latestVersionCode. The same pattern shows up in LoginClickListener, InviteTask, LazyViewHolder, GoldDetailClickListener and CoinLogsLoader. CoinLogsLoader also reads YhspApiClient.IMAGE_HOSTS into an unused local.

I plan to delete the declarations and leave the constants alone. Other code may still depend on them, and that needs checking before anyone touches them. I could rename the locals or wire them into the branches, but nothing in the branches needs the values, so either option would add meaning that isn't there. One edge case is reading a static field of another class, which can trigger that class's static initialization. If DEFAULT_PAGE_INDEX and the other defaults are compile-time constants, they are inlined and the reads have no effect at all. If they are not, the target classes are probably initialized already, since the code holds live instances of them or is running inside them. The same reasoning applies to IMAGE_HOSTS, but I should confirm how YhspApiClient initializes before assuming nothing changes.

I need to read each touched branch in full, through to its return, to confirm the local really isn't used further down. Case 11 and case 16 continue past the part I've looked at, and so does CoinLogsLoader's run method. A regression test should pin down that each DelayedTask case still produces the same visible outcome: the security-check dialog, the poster-save toasts for null and non-null URIs, the skipped-version recording only for a positive version code, and the login status handling. The click listeners should still finish the activity, launch the mini program, or trigger login as before.